After sign-up, AccountActivity treats any Class passed as "targetClass" as a deep link to follow. The same applies to login and the splash screen. An intent from another app can carry such an extra, so these screens could be steered to an arbitrary activity. They should follow only the screens that deep-link handling actually forwards and ignore any other value.

Today hasDeeplinkToFollow in AccountActivity returns true whenever the "targetClass" serializable extra is a Class of any kind. LoginActivity has the same check. SplashScreenActivity is looser still and accepts any non-null value. The flow then probably opens whatever class it was handed. The extra normally comes from DeepLinkActivity, but nothing ties the check to that source. I don't want to move the type check into each screen, so DeepLinkActivity will own a single set of allowed targets: CollectionDetailsActivity, NewAssetDetailsActivity and HomeActivity. I'll expose it with @JvmField so the Java splash screen can call contains on it, and all three callers will test membership against it. If DeepLinkActivity ever forwards a new screen, that set must grow with it. Otherwise the link is quietly dropped.

Edge cases are a missing extra, null, a non-Class serializable, and a Class that isn't in the set. All of these should count as no deep link. A test should assert true for each of the three allowed classes and false for every other case, in each of the three screens.